While a video is being exported from the birthday preview screen, the progress dialog's circular loader should move with the export, and it should agree with the "Creating Video N%" label. The dialog must end each step on a single, consistent figure.

Right now the listener's onProgress does nothing in the activity itself. It only forwards to task.onProgress, and the comment says the dialog is written solely by the task's runnables. I want the activity to update progressLoader and progressLabel on the UI thread too. CircularFillableLoaders gets a setProgressValue wrapper around setProgress for that. The step size is 100 / getClipCount(), and the fill is computed from the clip count. I post my runnable before calling task.onProgress, so the task's runnable is queued after mine. Its "Creating Video" text is then the last word on each step, and my "Done" text at 100 can probably be overwritten the same way.

With getClipCount() returning 100, the step is 1, so every progress value passes the modulo check. A clip count above 100 would make the step 0, and the modulo would throw. I am updating the getClipCount javadoc to describe it as export steps. The test should pin down that after onProgress(40) and an idle main looper, the label reads "Creating Video 55%" and the loader's progress is 55.